The settlement line items in an invoice application carry only part of what the server sends back. Each item is missing its business type, its link to the application's settlement record, its balance, its applied amount and its "is original" marker. The app also cannot change the uninvoiced amount on an item after loading it. The app needs this data to edit existing invoice applications and to send them back accurately.

The nested ListBean in InvoiceApplyJieSuanBean holds bizId, invoiceAmount, unInvoiceAmount and inputAmount. Of these, only inputAmount has a setter, so the edit screen can hold what the user types but nothing else on the item can be changed. When the app loads an existing application, it probably reads a business type, a settlement-record id, a balance, an applied amount and an original flag from the response. Right now these are dropped silently during deserialization. I am adding bizType, invoiceApplyStmtId, balAmount, applyAmount and isOriginal. bizType and invoiceApplyStmtId are read-only because they come from the server and identify the record. balAmount, applyAmount and isOriginal get setters because the app computes or rebuilds them when it assembles a request. unInvoiceAmount also gets a setter.

The contract bean nested above this list gets the same treatment: setters for payeeId, refBizId, refBizType, applyAmount and balAmount, plus a read-only invoiceApplyContractId. The callers that fill these in and read them still need a look. A test should check that a response containing these fields fills them in, and that a response without them leaves the doubles at zero and the strings null.